The info sheet for a filter row shows every time, even after the user has already seen it. The sheet should show only until a remotely configured toggle says to stop, and should not show for a filter that is already applied. The point is to stop nagging repeat users.

Right now the component exposes providers for the location formatter and the multiple-filter sheet. Nothing the component exposes tracks whether a filter's info sheet has been shown. The implementing component now holds a lazily built repository. That repository counts shows in a preferences store named "filter_info_shown", reads the remote ShowFilterInfoToggle and gets the current time from a time provider. What the component still lacks is a way for the filter screen to ask whether it should show the sheet, and a way to record that it did.

I will add two static providers that take the component. showFilterInfoUseCase wraps ShowFilterInfoPolicy. filterInfoShownUseCase wraps FilterInfoShownUseCaseImpl. Both read the same filterInfoShowRepository through getSelf, so the read and the write share one store. Each is built per call from the Provider, while the repository stays a single lazy instance. Their declared types are the existing app.search.SearchTermFilter and SearchTermHandler interfaces, which is unclear naming, but those seem to be the types the consumers inject. The consumers that call these providers still need wiring. Tests should check three things: an applied filter never shows the sheet, the sheet stops once the toggle's repetition limit is reached, and recording a show increments the stored count.